The span lookups for our grid screens (search countries, search podcasts, the plain, paged and collection grids, and categories) are built on a project-local base class and read the span count from an unclearly named field on the layout manager. That ties them to our own helper instead of the RecyclerView grid API, so they are hard to read and fragile to maintain. These lookups should be ordinary RecyclerView span size lookups that ask the grid manager for its span count. Footers and full-width rows must still fill the whole row.

FragmentSpanLookup extends AbstractBinder, passes 2 to its constructor for a reason that is unclear, and overrides getItemSpan(int). The mode picks which fragment the lookup casts to. For each fragment, a row whose view type is -2, or whose position equals adapter.items.size() (the footer just past the last item), returns the manager's field G. Every other row returns 1. The collection case uses the same rule with the check inverted. So the span count is read from a field with an unclear name, and the lookup is installed by assigning to another unclear field, L, as CollectionFragment does now. Nothing here uses the standard RecyclerView API, and that is the whole problem.

RecyclerView already offers this hook in GridLayoutManager.SpanSizeLookup. I will extend that instead, rename the override to getSpanSize, and read the count through getSpanCount(). SpanSizeLookup has a no-argument constructor, so super(2) goes away. I am not keeping the local base class and wrapping the real lookup inside it. That would leave two span paths to reason about, and the grid manager only consults the lookup set through setSpanSizeLookup anyway. The conditions themselves stay exactly as they are: the -2 view-type check, the items.size() footer check, and 1 for everything else. The mode-to-cast pairing is not something this work touches.

The same treatment applies to CategorySpanLookup. Its mode 0 spans only the footer position, and its other modes also span view type -2. CollectionFragment should install its lookup with setSpanSizeLookup instead of writing to L. The other fragments that build a FragmentSpanLookup (SearchCountriesFragment, SearchPodcastsFragment, GridFragment, PagedGridFragment) probably install theirs the same way, so they need a look. Their gridManager and layoutManager fields must be real GridLayoutManager instances so that getSpanCount() resolves. Any remaining users of AbstractBinder also need checking before that class can be dropped.

A test should build each fragment with a two-column GridLayoutManager and a small adapter. It should then assert three things: a normal item returns 1, the position equal to items.size() returns the full span count, and a view type of -2 returns the full span count in every mode except category mode 0, where it returns 1. It is also worth asserting that the lookup the manager reports is the one we installed. That confirms the span logic actually reaches layout, rather than sitting on a field nothing reads.